The system maximum password expiration is only loaded when the debug marker file `/var/hsc/log/.DEBUG_ACM` exists. On normal systems, with tracing off, the plugin keeps using a default of 180 days. That default drives value id 13 and the fallback for users whose expiration is not enforced. The plugin should always report the configured system maximum, whether or not tracing is enabled.

Right now the constructor sets `m_maxSysExpire` from `PIUserUtils.getMaxPwdExpirationDays()` in only one place. That call sits inside the block guarded by the `.DEBUG_ACM` marker file, after the trace file is opened and `m_traceOwner` is set. So the real value is loaded only when tracing starts and this instance owns the trace. Otherwise the field keeps its default of 180, going by the existing comments. `getDefaultValue` case 13 returns that field directly, and the fallback for unenforced users uses it too. Both are therefore wrong on any production system that has a different configured maximum.

The fix is to do the read unconditionally in the constructor, right after the locale setup and before the trace check, and to drop the call from the trace block. Moving it out, rather than adding a second assignment in an else branch, also covers the case where the trace file exists but the trace setup fails or bails out before reaching the assignment. I'll update the comments on the marker check and on case 13 so they stop describing the 180 fallback as tied to tracing. Whether `getMaxPwdExpirationDays` can throw without a surrounding try still needs a look. A test should check that case 13 returns the configured maximum with no marker file present.